The generated binding classes, such as the share-group fragment binding, call into ViewDataBinding through the helper names `a` and `g`. Those names say nothing about what the helpers do, and they do not match the descriptive method names on the ViewDataBinding base class the project now uses. The bind and inflate helpers in every binding class should call the clearly named base-class entry points, so the code reads plainly and stays consistent across all layouts.

Right now the deprecated `bind(View, Object)` in this binding calls `ViewDataBinding.a(view, layoutId, obj)`. Both four-argument and two-argument `inflate` overloads that take an `Object` call `ViewDataBinding.g(inflater, layoutId, parent, attach, obj)`, and the shorter overloads probably end up in those. The behaviour I want is the same: bind with the given component, or inflate `LayoutIds3.fragment_share_group` with the given parent and attach flag, then cast the result. Only the helper names are the problem. I'm switching to `bind` and `inflateInternal`, which say what they do. Because the base class's `bind` takes the component first, the call becomes `bind(obj, view, layoutId)`. Getting that argument order wrong is the main risk. The inflate path keeps its argument order, and the no-parent overload still passes null and false.

This file isn't the only one affected. Every generated binding, including the activity main, webview, setting, main-list-tab, widget deco and notification option bindings, uses the same two helpers, so each one has to be updated in the same pass, or the build breaks wherever the old names remain. I still need to check that ViewDataBinding exposes `bind(Object, View, int)` and `inflateInternal` with the expected visibility. A test should confirm that inflating and binding `fragment_share_group` still returns a `FragmentShareGroupBinding`, and that the parent and attach flag are respected.